The login screen's location callback treats a success as an error code equal to the bare number 0. Readers have to know the location SDK's conventions to understand this. The check should state its meaning by name, as other screens do for network type and butcher status, while behaving exactly as before.

The location listener in the login activity takes the fix only when `aMapLocation.getErrorCode() == 0`. In that case it reads longitude and latitude and builds a `LatLonPoint`. Nothing is wrong with the behaviour. The problem is that the 0 carries no meaning on its own. The same cleanup is replacing bare numbers elsewhere: network types now go through `NetUtil` constants, and butcher status goes through `ButcherStatusEnum`. Here the SDK already defines the code on `AMapLocation` as `LOCATION_SUCCESS`. I'd rather use that than invent a local constant, because it ties the check to the library's own definition.

To do this I import `com.amap.api.location.AMapLocation`, since the lambda parameter's type is only inferred today. I compare against `AMapLocation.LOCATION_SUCCESS`. The null check and the error branch stay as they are. This is meant to leave behaviour unchanged, assuming the constant is 0, so I should confirm its value in the SDK. A test could feed the listener a successful location and a failing one and check that the coordinates are set only for the successful one.